The tagValue class carries public accessors that nothing appears to use anymore: the explicit-VR query, the fill-value getter, and a static check for text value representations. They clutter the API and imply support we don't maintain, so they should go while existing behavior stays unchanged.

tagValue exposes isExplicitVR() returning explicitVR, getFillValue() returning fillValue, and a static isTextVR(int) that switches on vrToString(vrep) over the text VR codes. As far as I can tell these are leftovers, and I'm dropping them to shrink the class's public surface. The setters and the fields stay: setFillValue still writes fillValue, and explicitVR and fillValue are presumably read internally, for example when encoding, so the fields must not be deleted with their accessors. The neighbouring static check that returns true for OB, OW, SQ, UT, UN and the like is kept as it is.

Before removing anything I still need to search the whole project, including tests and any subclasses, for callers of these three methods. Any I find have to be changed or deleted, which probably explains the other files in this change. No new behavior arises, so a test only needs to confirm that everything compiles and existing encode/decode tests still pass.